The tag list and map screen code uses names that hide what it does. The list view is called `lv1`. Tag entries are called `newsData`. The marker map is called `meterMarkerHashMap`. A method named as if it removes markers actually clears the map and draws them again. The extras passed when opening a tag's photo list are typed as string literals instead of the keys the photo list screen defines. There are also redundant casts, `toString()` calls and parentheses. Please tidy this so the code reads as what it is, with no change in behaviour.

Today the fragment builds a `CrowdMapCustomListAdapter` over `results` and attaches it to a `ListView` named `lv1`. On a click it reads a `CrowdMapList` into a local named `newsData` and starts `TagPhotoListActivity`. That call passes latitude, longitude, tag id and tag name under the literal keys "lat", "lon", "tagId" and "tagName". The same `newsData` name is used for a field and for each entry built in the Parse callback. The marker map is `meterMarkerHashMap`, although it maps markers to tag headlines. The filter path calls `removeMarkerLocation`, which in fact calls `mMap.clear()` and then adds a fresh marker for every item it is given. None of these names match the data, which appears to be a leftover from other code. The job is renaming plus removing noise, not changing logic.

For the names I'll use `tagListView`, `tagData`, `tagMarkerHashMap` and `loadTagsTask`. I'll rename `removeMarkerLocation` to `redrawMarkerLocations`, since clear-then-add is exactly a redraw. I'm not splitting it into separate remove and add steps. Both call sites in the filter logic want the full redraw, so one well-named method is the simpler fix. Both call sites get the new name.

For the intent extras, `TagPhotoListActivity` exposes `LAT`, `LON`, `TAG_ID` and `TAG_NAME`. Using those keeps the sender and receiver tied to one definition instead of two matching strings. I still need to check that their values equal the current literals, or that the receiving side reads through the same constants. Otherwise the photo list would quietly get nulls and zeros.

The noise removal is mechanical. `getObjectId()` probably already returns a `String`, so the `.toString()` in both the click handler and the Parse callback does nothing. `user.getString("name")` returns a `String`, so the cast goes. The extra parentheses around `tag.getHeadline()` in both marker builders and around `geoPoint` in `setLocation` go too. One subtle point: if `getObjectId()` ever returned null, the old `.toString()` would have thrown and the new code would pass null along instead. I doubt that happens for fetched Parse objects, but it's a small change in failure behaviour worth noting.

Shadowing stays as it is. The local `tagData` in `onItemClick` and in the Parse loop shadows the `tagData` field, just as `newsData` did before. The field may be unused entirely. I'll leave that for a look rather than remove it here, since this pass should carry no semantic changes. The comments about the adapter sharing `results`, about the task's return value being unused, and about the double filter from setting the search text still hold. They don't need to change.

A test should pin down that tapping a list item starts `TagPhotoListActivity` with extras that activity can read back under its keys: the tag's object id, headline and coordinates. A second test should check that filtering by search text redraws only the matching markers, and that clearing the filter redraws all of `results`. A third should check that `setUpPostLocation` still fills `tagMarkerHashMap` with one entry per tag, keyed by marker, with the headline as value. Since the renamed fields are package-private rather than private, a build plus those checks should confirm the rename is complete.